In right-to-left layouts, a switch whose checked state is set without animation shows its thumb on the wrong side. Checked always snaps to the maximum translation, while the animated path mirrors it. Snapping to a state should place the thumb where the animation would end, so RTL switches look right.

Today CircleSwitchAnimator.update sets circleTranslation to maxCircleTranslation when checked and 0 otherwise, with no regard to layout direction. The comment on ToggleAnimator.update says outright that it skips the ViewUtils.isLayoutRtl check. The comment I'm writing says startAnimation mirrors the translation in RTL, so the snap path and the animated path disagree. In an RTL layout, a non-animated state change leaves the thumb opposite to where an animation would have left it. The drawer has no view to ask about direction, so I'll pass isRtl into update through the ViewEffectDrawer interface. NearSwitch.modifyWhenStateChanged can compute it with ViewUtils.isLayoutRtl(this).

The translation becomes maxCircleTranslation when isChecked != isRtl. In LTR this keeps the current mapping. In RTL, checked goes to 0 and unchecked to the maximum. Bar and circle colors depend only on isChecked and stay as they are. Every implementer of the interface must take the new parameter, including all three ToggleAnimator variants and any other drawers and callers, which still need a look. A test should check all four combinations of checked and RTL and assert that the translation matches the end value of startAnimation.